The lyrics screen in the TV player cannot get its view model. The activity's dependency graph does not register the lyrics loader as an injectable view model, so the screen fails to load lyrics. Make it available the way the home, library, radio and voice search view models already are.

ActivityGraph's viewModelKeys returns a map, built with Map.of, that marks which view model classes the activity component can provide. It currently holds HomeViewModel, CollectionViewModel, LibraryViewModel, RadioViewModel and VoiceSearchState, each mapped to Boolean.TRUE. LyricsLoader in app.player.ui2 is not in it, so a lookup for that key probably comes up empty and creating the view model fails. The fix that follows the existing pattern is to import LyricsLoader and add it to the map with Boolean.TRUE. Hand-building the loader in the player screen would skip the key set, so I'm not doing that.

Map.of accepts at most ten key–value pairs, and this brings the map to six, so it still fits. Map.of also rejects duplicate keys, which doesn't apply here. The matching factory or provider binding for LyricsLoader probably has to exist somewhere else, and I still need to check that. A test should assert that viewModelKeys contains LyricsLoader alongside the five existing keys.